When a point is inserted into the middle of the sorted sample arrays in WindowedCanvas, the y values no longer line up with their x values. Everything after the insertion index gets the wrong y. Inserting a point should keep each x paired with its own y.

The insertion code grows both arrays with Arrays.copyOf. It then shifts the tail of the double x array (worker) right by one, starting at binarySearch, to open a slot, and writes x and y at that index. The float y array (target) is never shifted. Writing y at binarySearch therefore overwrites the y that belonged to the old point at that position. Every later y stays one slot to the left of its x, and the last slot is left at zero. The comment already says copyOf leaves a trailing slot for the shift, but only the x side uses it.

The fix is to apply the same System.arraycopy shift, with the same bounds and length of (length - binarySearch) - 1, to the float array after it is copied. I'll use a local float[] alias, update the comment to cover both arrays, and leave the lock array alone.

A test should insert at the front, in the middle and at the end. It should then check that every (x, y) pair survives, in sorted order. The end case copies zero elements, so it must still work.